On a fresh install, or before the audio cache has ever been saved, opening a playlist screen asks the cache loader to read a cache file that does not exist yet. The load is then reported as an error rather than as an empty cache. A missing file should load as an empty cache. A file that exists but cannot be read should still be reported as an error.

Right now onHandleIntent opens the file with openFileInput inside a try-with-resources and passes the stream to AudioCacheMap.read. If the file is absent, openFileInput throws FileNotFoundException. That is an IOException, so it lands in the same catch as a real read failure and the loader broadcasts ERROR. The file only appears once the cache is first saved, so "never saved" and "corrupt" look the same to listeners. I want LOADED with an empty AudioCacheMap in the first case. I could catch FileNotFoundException on its own, but that exception can probably also come from other open failures. Checking getFileStreamPath(filename).exists() before opening states the intent more plainly, and it keeps every other IOException or RuntimeException reported as ERROR. The small race between the check and the open still ends in ERROR, which is acceptable. I also update the class comment so it describes the empty-map case.

Tests should pin down both paths. A truncated file, for example four bytes claiming a larger count, must still produce ERROR and must leave an already-cached entry in place. The playlist screen flow should destroy the cache service, confirm the save wrote the file, bind a fresh service, reopen the screen and await LOADED. The screen rig needs a way to rebind the new AudioCacheService instance for that.